The add/edit contact screen's save handler no longer matches the contact view model or the screen's layout bindings. It calls the e-mail check the wrong way, starts the add request through an old helper, and refers to layout names the screen no longer uses. Saving a new contact, or editing an existing one, should again validate the input, clear the field errors, and send the request. It should do so against the current view model and layout.

The listener currently calls `it.isEmailValid()` before adding a contact. On `CounterPartyViewModel`, though, `isEmailValid` is now a `MutableLiveData<Boolean>` flag that the add request sets when the server asks for a valid e-mail. It is not a check, so the call is wrong. I'll switch to a view-model function that accepts the e-mail field's text when it is empty or a well-formed address. The form keeps that text in `phoneInput`, so that is the value the function has to read. The rest of the add branch stays as it is. It sets `loadingStatus` to "Loading" first, then still requires a non-empty `emailInput` before launching. For the launch, I'll drop the `AddCounterPartyUserLambda` block and call the suspend function `addCounterPartyUser` directly inside `viewModelScope.launch`. That keeps the request logic in one function instead of a wrapper object.

In the edit branch, `firstLayout` and `secondLayout` no longer exist on the binding. The activity's `validateEmail` now reports on `secondaryLayout`, and the name watcher uses `primaryLayout`. After both validations pass, I clear `secondaryLayout.error` and disable `primaryLayout`'s error to match. `SendUserDataRequest` now takes the contact in a `Ref.ObjectRef<sendUserData>`, and it is unclear why it wants a holder. I'll wrap `contact` in one, invoke the request inside a launch lambda, and keep passing the original `email`. A test should cover three things. An invalid e-mail must not launch a request, while a valid one launches exactly one. An edit with valid fields must clear both layout errors and send the original e-mail.